Incoming file transfers from a standard XMPP client do not work. When a peer offers a file over stream initiation with an in-band bytestream, the phone never gets a usable prompt, so the file cannot be accepted or refused. The offer should bring up the confirmation form showing the file name, description and size. Accepting should receive the bytes intact and list the file by name on the transfer screen. Declining should refuse the transfer. The end-to-end tests against a real peer should prove all of this.

At startup, XmlTags registers only the presence listener, so nothing answers an incoming si set request. Even when SetRequestHandler is built, it is a FeatureListener rather than a StanzaListener. It looks for the file under a deep path (transfer, offer, details, file, meta) and for a stream element carrying a numeric length. A normal si offer has neither, so it probably fails before any form appears. The reply carries the stream id under id rather than sid. The data listener expects another si element instead of data packets keyed by sid. It also echoes the request through KeypadLetters.toIqStanza, which is not wanted.

I will have XmlTags create the handler with TransferScreen as owner and make the handler a StanzaListener. It will read the file element directly under si, open the reply with sid, and listen for data by sid. The namespace and attribute names will move onto XmlTags. A peer may leave out the description, so DataTransfer.description defaults to the empty string rather than printing "null". ConfirmForm will show the description next to the size in parentheses and take its strings from Localizer.getInstance().

The tests need some changes too. The emulator boots with the resource set to "transfers". The offer is addressed to whatever jid the client actually bound, because a hard-coded alice@localhost/phone would miss. On the form, the text item probably takes focus first, so Yes needs DOWN before FIRE, and No needs DOWN, RIGHT, FIRE. Beyond the byte-for-byte check on the 6000-byte file, which spans two 4096-byte blocks, the accept test should check that the last ProgressItem in the screen's first Menu reads "photo.bin". The decline test should still check the refused status and that nothing was stored.